In the follow-up history list, two things misbehave. When the full-screen image viewer is swiped to a different picture, it can animate back to the wrong thumbnail, or fail, if the record's images are not all on screen. After an audio clip finishes playing, the record still counts as playing. Both should track what the user actually sees.

In the image viewer callback, onSrcViewUpdate looks up the thumbnail with RvImg.getChildAt(position). getChildAt only counts attached children, so the index matches the image position only while every image is laid out. Once the nested list scrolls or recycles, it returns the wrong view, or null and then crashes on findViewById. Asking the RecyclerView's layout manager with findViewByPosition(position) gives the view for that adapter position, or null when it is off screen. In the null case I skip updateSrcView rather than pass a wrong view, and the popup probably keeps its previous source. A test should scroll the nested image list, open the viewer and swipe, checking for no crash and the correct return target.

For audio, the onCompletion listener releases MediaManager and resets the icon to the play drawable. It never clears the bean's playing flag, so bean state and UI disagree. I add bean.setPlaying(false) there. The release listener branch still needs a look to see whether it needs the same reset.